One diplomacy test checks two unrelated rules at once. It checks when the AI accepts an alliance, which depends on a relation threshold, and it checks that a pact cannot be sent without enough diplomacy points. A failure in the AI alliance rule hides whether the points check still holds. The wanted outcome is a test that covers only the case of being one point short of a non-aggression pact, named for that case. The wider suite is being trimmed of tests of this kind.

Right now `aiAllianceThresholdAndDiplomacyPointsShort` runs two checks in a row. First it sets civ 3's relation to civ 2 at `DiplomacyManager.ACCEPT_ALLIANCE - 0.5f` and expects the offer to be denied. Then it sets the relation exactly to the threshold and expects a mutual alliance plus one `Message_Alliance_Accepted`. Only after that does it check the diplomacy points: it clicks a province of civ 4, sets civ 2's points to `COST_NON_AGGRESSION - 1`, and tries the NonAggressionPact action. The alliance check rests on the AI's acceptance rule and its exact threshold, and it has nothing to do with the points check. Several other AI-behaviour and scoring tests across the suite are being dropped in the same spirit.

I will remove the alliance part, not move it into its own test, and rename the test to `diplomacyPointsShortSendsNothing`. The points check starts with its own click on civ 4's province, so it probably does not rely on the alliance with civ 3. I should confirm that no later assertion counts that alliance or its messages. The test should pin down that Send cannot be clicked and that nothing is sent or paid.